Turning the screen while the PGAS confirmation page is still fetching the last rating leaves that load running behind a fragment that is being torn down. Its progress dialog belongs to the old screen. Rotating mid-load should not break anything, and the page should simply load the rating again once it is back.

Right now query() creates a local GetData and executes it against url/<studId>/<semestr>/lasttwo, and nothing keeps a handle on it. When the activity is recreated, that task keeps running. Its progress dialog stays tied to the old window, and its result arrives at a fragment that may no longer be attached. The other screens that are changing alongside this one, such as SchedulerFragment and My_page, were reaching for getActivity() from background code, which can fail once the activity is gone. Since onResume already calls query(), the simplest fix is to drop the in-flight load on pause and let onResume start it again.

So I keep the task in a dataTask field, and in onPause I call cancel(false) and dismiss pDialog, with a null check on each. I use false rather than true so the HTTP call isn't interrupted midway. A task that has already finished makes cancel a no-op. I still need to check that onPostExecute does no harm if it runs before the cancel lands. A test should hold the async work, recreate the activity during the load, then release it and confirm that the rebuilt screen comes up cleanly.